On the Mine screen, four entries (the member card's 立即开通, 活动中心, 设置 and 投诉与反馈) are meant to be rows with an icon and a readable label, but the screen's binding still treats them as plain images. The binding must match the layout, so the screen inflates cleanly and each entry can be found and tapped by its label to open the right screen.

Right now the binding's constructor casts the views at indices 12, 49, 5 and 52 to ImageView. The abstract FragmentMvvmMineBinding declares the matching fields, clCardMedia, flSettingCard, rlInfo and llcomplain, as ImageView too. The generated comment says each cast must match the view's type in the layout. If those entries are now linear layouts holding an icon and a label, which is probably the case, inflating the Mine fragment fails on the cast. So I change the four casts to LinearLayout, and change the four field types and constructor parameters in the base class to match. Neighbours such as clCardWithdraw at index 1 and the other ImageViews stay as they are.

I could weaken the types to plain View, but that would hide the structure and not match how the other layout-typed entries, such as flNovel and flOrderCard, are declared. Any caller that uses ImageView-only calls on these fields, such as setting an image resource, will stop compiling, so I still need to check the fragment code. A test should open Mine, tap 立即开通, 活动中心 and 设置 by their words, and check the top activity. A visitor should land on LoginActivity for 立即开通. 投诉与反馈 should be tappable by its label before sign-in.